The component configuration table code still casts the results of configState.getProperty, getPropertyDescriptor and getEventListeners to types those calls probably already return. The casts add noise and may draw redundant-cast warnings. They should go, so the code reads cleanly, while the table keeps listing properties and event listeners exactly as it does now.

The provider loops over property names, skips "logListeners", looks up each ConfigurationProperty and its PropertyDescriptor, and hides rows that are hidden or named "class". It then loops over event set names and looks up their listeners. Each lookup carries an explicit cast to ConfigurationProperty or PropertyDescriptor. I believe the return types of getProperty, getPropertyDescriptor and getEventListeners are already those types, so the casts do nothing. I still need to confirm those signatures. If any of them returns Object, dropping the cast breaks compilation.

I only drop the three casts. The (String) casts on en.nextElement() stay, because the Enumeration is raw and its elements come back as Object. Generifying that loop would be a wider change. Nothing about behaviour changes: the null check on cp, the instanceof ConfigurationRefProperty test and the descriptor filtering stay as they are. A clean compile is enough evidence here, plus a quick look that the table still renders the same rows.